The login dialog's custom OK handling never runs. Its lifecycle override and dismissal call use names that do not match the framework's DialogFragment methods, so OK falls back to AlertDialog's default dismiss-on-click. The dialog should stay open on OK, route its result to the activity, then close.

The comment above the override says the OK button listener must be replaced once the dialog is visible, not in onCreateDialog, so AlertDialog does not dismiss on OK. The method carrying that logic is named e() and calls super.e(), which is not a DialogFragment lifecycle callback. The framework never invokes it, so the replacement listener is never installed. Likewise, after routing okAction and data through the activity's DialogButtonRouter, the code calls a() rather than dismiss(), so the fragment is probably never torn down correctly. I rename the override to onStart() with super.onStart(), which runs after the dialog is shown and its buttons exist, and call dismiss() at the end of result handling.

findButton may still return null, and the existing null check covers that. The DialogButtonRouter cast still throws if the host activity does not implement it, and I leave that as it is. Any other classes that referenced e() or a() probably need the same renaming, and I should look for them. A test should confirm that tapping OK keeps the dialog open until the router is called, and that the dialog is dismissed afterward.